The shared step helpers used by the Robolectric account tests cannot drive three things the account flows need. A test cannot start the app from a link such as a password-reset mail or a web page, cannot open the film's navigation drawer and press an entry like "Log out" or a collapsible section, and cannot send a request to the fake backend as another client would, for example to trigger the reset mail. Without these, logout, reset and deep-link scenarios stay untested. The helpers should make each of these a single step.

Today the helper class only has launching to a scene, waiting on a scene id, clicking views by id or text, typing into fields and finding text in a view tree. Tests like the new logout test need to reach "Log out" in the drawer, and reset-style tests need to open the app on a link and have the backend already holding a request that a different client made. Nothing here does any of that.

For links, I build an ACTION_VIEW intent with the parsed URI and point it explicitly at the splash activity in host.app() by class name, then hand it to host.launch. That mirrors a real tap on a mail link landing on the launcher activity. For the drawer, I look up drawer_layout from core, open it at GravityCompat.START if it is not already open, and step once. Then I find the left_drawer RecyclerView from the cinematics module. The header fills Robolectric's small default screen, so the items never get laid out. I measure and lay the list out at a fixed 304 by 900 so the items bind, wait until findText sees the label, and climb parents until I reach the view that is itself a view holder's itemView. I click that view rather than the TextView, because the adapter probably puts its click handlers on the row, including the handler that expands a collapsible item. I step once after the click.

For the backend, a plain HttpURLConnection POST of UTF-8 JSON to host.backend.baseUrl() plus the path is enough. It returns the status code so callers can check it. The logout test should pin that pressing "Log out" leads to scene_login and leaves UserData.getUser null.